The source list screen misbehaves in several small ways. After the system recreates the fragment, for example after process death or a configuration change, the title passed to newInstance is lost and the screen shows an empty title. While the "you are now in another city" location prompt is open, further location updates can stack more copies of the same prompt. After a failed load-more, pull-to-refresh can stay unusable. The province picker can also open before the saved origin is resolved, so it does not start on the saved origin. Each of these should behave correctly.

The title comes from fromSource, a plain field that newInstance sets directly. When Android recreates the fragment it calls the no-arg constructor, so the field is null and setTitle gets null. I keep the field assignment, but newInstance also stores the value in an arguments Bundle under "fromSource". The setup code reads it back when the field is null and arguments exist. The arguments Bundle is what the framework preserves, so it is the right home. Saving it in onSaveInstanceState would also work but is clumsier for a value fixed at construction.

The location callback skips updates only when locationHandled is set or the adcode is empty or shorter than 6 characters. locationHandled is probably set only once the user answers, so while a ConfirmDialog is up, every new fix that differs from originProvince or originCity builds another dialog. I add a flag that goes true when the dialog is created and is cleared by the dialog's OnDismissListener, and the early-return condition checks it. Using the dismiss listener rather than the button handlers means back-press and outside-tap dismissals also clear the flag. Otherwise the prompt could never reappear. A test should feed two differing locations while the dialog is open and expect one dialog. After dismissal without a choice, a later fix may prompt again.

finishLoadMore only calls adapter.loadMoreFail(). The load-more path probably disables srlRefresh elsewhere to stop refresh and load-more from overlapping, so a failure leaves refresh disabled. I need to check where it is disabled, but re-enabling it on failure matches what the success path probably does.

In the province-loading observable, the result of getDataWithNation is emitted before restoreOriginIndexes runs. The subscriber can therefore open the picker with stale indexes, which contradicts the comment saying the indexes are resolved so the dialog opens on the saved origin. I store the Boolean result, restore the indexes, and then call onNext. A test should check that the picker's initial selection equals the saved origin.